In HTRobertPattersonTextView, the method that draws the growing name box is called computeFitScale, but it computes no fit scale. The name misleads anyone reading onDraw, including the comment in drawNameText that depends on it. It should be named for what it draws, matching the other text views.

Today computeFitScale saves the canvas, reads nameWidthAnim and nameHeightAnim at currentFrame, and draws the name box. It also sets nameRect. drawNameText then clips to that rect, so the text outside the growing box stays hidden. onDraw calls drawTitleBox first, then computeFitScale, then drawNameText. The name suggests a measurement step, not a draw call. That hides both the painter's order and the fact that nameRect has to be set before the text clips to it. I am renaming it drawNameBox, to sit beside drawTitleBox and drawNameText, and the sibling views are likewise renaming computeFitScale for what each one draws.

The method is private, so only the call in onDraw and the comment in drawNameText need updating. A wider search for computeFitScale in this class is still worthwhile. Behaviour and call order stay exactly the same. A rendering test could still pin down that the name box covers the title box except at its offset edge, and that the text is clipped to nameRect.